The dispatch code in `DispatchCallable` is hard to read. It is cluttered with casts that restate types the compiler already knows. It also has locals that are assigned and never read, such as a result code in the authenticator-lookup error path, and aliases that just copy another variable. The clutter hides the real logic and pulls in imports nothing needs.

The wanted outcome is leaner code with identical behaviour: every branch does the same work, reports the same errors and makes the same decisions. Sibling callable and task classes deserve the same tidy-up.

Several branches of `invoke` carry noise that does nothing at runtime. The bank-account locale branch casts the first entry of `LocaleCollection.Companion.current().locales` to `AppLocale`. The authenticator catch block assigns `ResultConstants.DEFAULT` to a `code` that is never read; only `FailureReports.report` matters there. Case 28 walks through `selection`, then `value`, then a cast to `BlockContent?`, just to get `model.selection.value`. The buy-now branch copies `latest` into a second name, `selection`, and casts `model.billing.value` to `BillingHolder?`.

My plan is to drop the casts, the dead local and the alias, and then drop the `BillingHolder`, `AppLocale` and `ResultConstants` imports that only they used. I am not restructuring the branches or moving the logic into helpers. That would make behaviour parity harder to confirm, and the goal here is pure readability.

These casts are not free to delete unless the declared types already match. If `locales.get(0)` were typed more loosely than `AppLocale`, removing the cast would stop `platformLocale` from resolving. So I need to confirm the element type of `locales`, and the types of `model.selection.value` and `model.billing.value`. I believe they are `AppLocale`, `BlockContent?` and `BillingHolder?`, but I still have to check. If they match, the old casts could never fail, so dropping them changes nothing.

In the buy-now branch, `latest` is a local `val` tested with `is BlockSelection`. Kotlin smart-casts it inside the `if`, so `latest.method` compiles without the alias. I am leaving the `latestValue as BlockContent?` cast alone, because that value comes out of an `ObservableState<*>` and the cast is still needed. Reading `ResultConstants.DEFAULT` has no effect the code relies on, as far as I can tell.

The sibling classes get the same treatment:
- In `SwitchCallable`, the `ContentBlock` cast goes, along with an unused `ShippingInfoWidget.t_2` read and an unused `ErrorCodes.DEFAULT` local.
- In `RunnableTask`, the redundant `ArrayDeque`, `SharedPreferences`, `Executor2` and `ArrayList` casts go, as does an unused `PaymentCardDetailsSingleLineView.z` read.

Tests should pin down behaviour parity:
- the language derived from the first locale,
- `recordSelection` being called only when the selection is non-null,
- the buy-now gate path being taken only for a `BlockSelection` with non-null billing,
- the authenticator failure still being reported with the same event.